The mail list's action helper (flag, read, move, delete, spam) no longer matches the code around it. It still uses a short, unclear fragment-manager type and dialog call, and names for the mail-mask model and account repository methods that those classes no longer offer, so it does not build.

There is also a gap in behaviour. When the user opens the drawer or switches folder while an undo snackbar for a move or delete is showing, that pending action should be committed. The next action after leaving the list should also not be blocked as a rapid repeat.

Today the helper takes a fragment manager of type `l` and opens its dialogs with `a(fragmentManager, tag)`. It wires the folder picker through `setOnFolderSelectedListener` and calls `MailMaskModel.syncFlags`, `moveToFolder`, `reportSpam`, `reportNotSpam` and `updateFolder`, plus `AccountRepository.deleteEmails` and `moveEmails`. The surrounding classes now use readable names. The fragment manager is the support library `FragmentManager`, dialogs open with `show`, and the picker uses `setFolderSelectListener`. The model offers `maskEmails`, `maskEmailsWithKey`, `saveLocal`, `deleteLocal` and `addMaskToEmails`, and the repository offers `deleteMessagesAsync` and `moveMessagesAsync`. The helper has to follow, or nothing that depends on it compiles.

Most of this is a one-for-one rename, and I keep the behaviour exactly as it is. Flag and read still change local state first, then call `onActionDone`, then sync with the no-op and refresh callbacks. Spam and not-spam still move the mails and record the senders from `collectSenders`. The local folder change still happens at once. The server move still runs only in the snackbar's `onDismissed`. Deletes from folder type 6 still never reach the server.

The one call that needs care is the deferred move. `moveEmails` took the emails, then the target folder, then the origin folder name. `moveMessagesAsync` appears to take the origin before the target. I need to check its declaration before swapping the arguments. If I get the order wrong, mails silently go back to the folder they came from after the snackbar closes, and a compile check would not catch that, because both arguments are strings.

The missing behaviour is leaving the list. A move or a type 5 delete is only sent when its snackbar is dismissed. If the user opens the drawer or changes folder while the snackbar is up, the pending action should be committed then, not left hanging on a view that is going away. `dismissSnackbar` already calls `SnackbarHelper.dismiss()`, and that should fire `onDismissed`. So I add one public static entry point that dismisses the snackbar and clears `lastActionTime`.

Clearing the timestamp matters because `performAction` throttles repeated actions. Even unknown ids count toward that throttle. A tap in the new folder right after switching should not be swallowed as a rapid repeat of the last action. Setting the time to zero is simpler than adding a separate flag to the throttle check.

Edge cases follow from this. If no snackbar is showing, the new call should do nothing beyond resetting the time, and I should confirm that `SnackbarHelper.dismiss()` tolerates having nothing to dismiss. The drawer and folder-change handlers, probably in the main activity or list fragment, need to call the new method, and that still needs a look.

A test should cover four things. First, leaving after a move calls `moveMessagesAsync` with the origin folder first and the target second. Second, leaving after a type 5 delete triggers the server delete, while a type 6 delete never does. Third, an action performed right after leaving is not throttled. Fourth, flag and read still call `onActionDone` before the sync.